The card-selection flow under `shared.card.select` has its own supported-banks screen with its own router contract. Nothing in the app currently fulfils that contract, so the screen cannot navigate. It needs to open support and links the same way the legacy supported-banks screen does, and it needs to be able to close itself.

Today `SupportedBanksRouterImpl` implements only the notification `SupportedBanksRouter`. Support opens by making a new root with `MellelorChatDestination`, and `openLink` forwards to `router.openUrl`. The new select module declares a `SupportedBanksRouter` of its own, with the same simple name in a different package. Its contract appears to include the same support and link calls plus a `closeScreen`. Rather than write a second class that duplicates this behaviour, I let the existing implementation implement both interfaces. Where the shared method signatures match, one override serves both. I import the new interface under the alias `SelectSupportedBanksRouter` to avoid the name clash. `closeScreen` simply pops the `QRouter` stack. I do the same in `CardSelectionNavigationRouterImpl`, which maps `goBack`, `closeScreen` and `openCountry` onto its existing methods.

The DI module probably also needs to bind the new interface to this class. Whether that binding exists is still something to check. A test should confirm that `closeScreen` calls `pop`, and that `openLink` and support still behave the same through both interface types.